In the main menu, a page's buttons keep answering taps after I leave that page. After going Back from Options, a tap where one of its values used to be can still change that setting. After leaving Help, tapping where its Back button was still acts on the menu. Once a page is gone, its buttons should do nothing, so stray taps never change saved settings or the menu page.

The menu test walks through Options and Help, but after each Back it only checks that the expected text is on the new page. It never taps where the old page's buttons were. My guess is that a page's Text buttons stay registered as touch areas after the page is cleared or replaced, because taking an entity off screen does not stop it receiving touches. The likely fix is to unregister a page's touch areas whenever that page leaves. That needs a look in the menu scene code. Hiding or detaching the entities alone would probably leave the touches live, so the cleanup has to cover touch areas directly.

The test should pin both paths down. First, after Back from Options, I tap the first value again and check that the saved "music" preference is still false, where the earlier steps left it. Second, I keep the Help page's Back text, tap it once to reach the main page, then tap it again and assert with assertSame that the menu's child scene is still that same main page instance. That means adding the assertSame import.